The branch list adapter is hard to read and maintain. It refers to the image loader and the rounded-corner transformation through short, cryptic names, and its image request is a chain of single-letter calls. Nobody can tell at a glance what fit, crop, placeholder or error behaviour it asks for. The branch opening-hours accessors it uses also no longer match the names the rest of the app now uses for morning and afternoon shifts. I want this adapter to use the same readable library API and branch-details names as the neighbouring screens, with no change in what users see.

Right now BranchAdapter imports `com.squareup.picasso.t` and `h.a.a.a.a_2`. It keeps an `a_2` in `cornerTransform`, built in the constructor from the `radius_corner` dimension and a margin of 0. In `onBindViewHolder` it loads the branch image with `t.g().l(itemImage).f().a().e(...).j(...).l(cornerTransform).h(holder.image)`. From how the chain is used I read it as get, load, fit, centerCrop, error, placeholder, transform and into, with the same `ic_not_load_image_rectangle` drawable for both error and placeholder. The working-hours block calls `getAmOpen`, `getAmClose`, `getPmOpen` and `getPmClose` on `item.getDetails()`.

These names are unclear, and the project is moving away from them. StoresSelectActivity and ShoppingCartAdapter already use `Picasso` and are switching to `jp.wasabeef...RoundedCornersTransformation`. BranchListCallback now reads opening times through `getDetails().getMorningStart()` and the related getters. Once the shared model and library usage follow those names, this adapter falls out of step. It probably won't compile if the old accessors go away from the details type, so I still need to check what that type now exposes. The fix is to rewrite the adapter against the named API.

I'll map each call one to one rather than restructure anything. `Picasso.get().load(itemImage).fit().centerCrop().error(...).placeholder(...).transform(cornerTransform).into(holder.image)` keeps the same order and the same drawables. The field becomes a `RoundedCornersTransformation` built with the same radius and 0 margin. The hour getters map morning start/end to the old am open/close and afternoon start/end to the old pm open/close. I could have added a helper to reduce the repeated `item.getDetails()` calls. I'm leaving that out because this change should stay a pure rename, so behaviour can be compared directly.

The edge cases sit in the hours logic. `isTimeInRange` still runs on all four values, and if it returns false the item is marked inactive. The hours are only shown when the item is inactive and all four values are non-null; otherwise the layout is hidden. I have to keep the argument order exact, because swapping morning end and afternoon start would quietly change which branches look closed. The `worh_time_am` and `worh_time_pm` strings keep their two-argument format.

I also need to confirm that the details model really exposes `getMorningStart`, `getMorningEnd`, `getAfternoonStart` and `getAfternoonEnd`. The wasabeef transformations dependency must be on the classpath with the two-int constructor I'm using. A test should bind a branch whose hours fall outside the range and check that it becomes inactive and the hours text uses the right pairs. It should also check that a branch with a null time hides `workTimeLayout`, and that the image request still applies fit, centerCrop, the placeholder and error drawable, and the rounded transform.